GlobalVariable has small readability problems. setTaskActorID names its parameter taskID, which is misleading because the value is a task actor ID, not a task ID. getVariable also carries a redundant cast. Both should read cleanly and behave exactly as they do now.

In GlobalVariable, setTaskActorID(String taskID) stores its argument under ProcessConstant.TASK_ACTOR_ID, wrapped in a VariableProxy. The javadoc is mislabelled as well. The class also has a task ID concept, so naming the parameter taskID invites confusion. I'm renaming the parameter and its @param to taskActorID. That is a local change and callers are unaffected. getVariable(String key) casts the result of variables.get(key) to VariableProxy. I believe the map is typed with VariableProxy values, so the cast adds nothing and can go. I should confirm the declaration of variables first, because if it holds Object the change won't compile.

This is part of a wider cleanup. Elsewhere, casts on WebContext cache getBean calls go away and vague names such as b, gUUID and taskEx2 get clearer ones. The behaviour here is identical. Existing tests of setting a task actor ID and reading it back through getVariable should still pass. I see no new edge cases beyond a missing key, which still returns null.